Call sites reach the shared route database by going through RouteDatabase.configHolder.get(context) and casting the result back to RouteDatabase. This repeats boilerplate and a cast at every call site. Route editing should obtain the database through one typed accessor, like the other callers of the database.

RouteEditCallback fetches the database in two places. One builds the default route name once the overlay has at least two points. The other loads a stored route when routeId is not -1. Both call RouteDatabase.configHolder.get with a context (appContext in the first, the activity in the second) and cast the Object result to RouteDatabase. The cast is the weak point: it is unchecked at compile time, and it ties callers to the holder's internals. Other callers are moving to RouteDatabase.getInstance(context). That includes the Kotlin fragments, which used configHolder.getInstance, and PlaceSearchProvider, which reached into the database field directly. So I'll use the same accessor here rather than keep the holder call or add a local helper.

Behaviour should stay identical. Each site keeps passing the same context, and getInstance should probably return the same singleton the holder returned, though I still need to check that getInstance wraps the holder rather than creating a separate instance. A test should confirm two things. First, starting an edit with a stored routeId still loads its route item and points. Second, the default name still comes from the database.